Editing a cell in the transliteration substitution table writes a substitution-change entry to the log even when the edit changes nothing. Once any earlier edit has modified data, every later call logs. Only edits that actually change the row should be logged.

In setValueAt, the loop walks the odd indices of rowData. Where the stored string differs from the new value, ignoring case, it sets dataChanged and overwrites the element. The log call to RTSLogger.substitutionDataChange is guarded by dataChanged. That is a field, and nothing shown here resets it, so it stays true after the first real edit. From then on, every setValueAt logs, including no-op edits where all entries already match the value case-insensitively.

I'll keep dataChanged as it is, since other code probably relies on it to mean there are unsaved modifications. I'll add a local flag, set in the same branch, and guard the log with it. Resetting the field here would break that meaning. A test should edit one row so it logs, then set another row, or the same row, to a case-insensitively equal value and check that no second log entry appears. It should also check that dataChanged stays true.